The test helper that starts the program and drives its screens lives in the initial-screens test package. Tests in other packages, such as the load-record screen, reach into that package for it. I want one shared helper, in the application package beside PantallaPrincipal, and every test moved onto it. While moving the menu test: the check that "Buscar registros" and "Cambiar registro" become enabled once real records exist calls the re-check method by hand, so it never shows that going back to the menu refreshes those buttons. The test should prove that through navigation.

Today PantallaMenuInicioTest imports boton, botonesVisibles and enEdt statically from ProgramaIniciado in cl.talvorix.custom.pantallasIniciales. It calls ProgramaIniciado.principal(), registro(...) and irA(...) to start the program, create records and move between states. BuscarPlantillaTest in the same package and CambiarRegistroPanelTest in cl.talvorix.arqueo.pantallas.cargarRegistro use the same class. A test in the load-record package depending on a helper in the initial-screens package is backwards. The helper drives PantallaPrincipal, the side menu and the modal dialogs, so it belongs in cl.talvorix.arqueo.pantallas.aplicacion. I'm putting it there as ProgramaEnPrueba with the same entry points, so the change in each test is mostly a rename. In the menu test that means the static imports, a plain import of ProgramaEnPrueba, and each call to principal(), registro(...) and irA(...).

The one real change is in buscarYCambiarSeHabilitanCuandoHayRegistros. The first half stays the same. It creates a template with registro("Sitio arqueológico", true, ...) and counts non-template, non-deleted EntidadArqueologica rows through the EntityManager. It calls verificarImportacion on the EDT and checks that "Buscar registros" is enabled exactly when that count is positive, since templates don't count. The second half now adds a real record and again calls verificarImportacion directly before checking both buttons. That only proves the method works. It doesn't prove a user who creates a record and comes back to the menu sees the buttons enabled, and that is the behaviour that matters.

So after adding "Hallazgo aislado" I'll put the menu into the state an earlier check would have left it in. On the EDT I disable both buttons, then navigate with irA to TIPO_REGISTRO and back to MENU_INICIO. A test that only relies on the buttons already being enabled could pass from leftover state, because the tests share one program instance and other tests may have created records first. Forcing them off removes that false positive. After the navigation I run an empty enEdt(() -> null) so any work queued on the event thread by the state change finishes before the assertions. Whether PantallaMenuInicio actually re-checks when it is shown still needs a look. If it doesn't, the menu has to do that on entry, probably from its show or state-entry hook, or the test will rightly fail.

I'm choosing irA over calling the transitions object's cambiarA directly. That keeps the test at the user level and matches how the other tests move between screens. BuscarPlantillaTest gets a cambiarA helper for its one direct jump. The other tests keep their logic and only switch to the new helper. BuscarPlantillaTest also switches componente to buscar, and CambiarRegistroPanelTest switches its imports and calls. Further callers of ProgramaIniciado elsewhere in the tests need the same update, and the old class can go once nothing imports it.

Edge cases: registros may already be positive from earlier tests, which is why the first assertion compares with registros > 0 instead of asserting false. The forced disable also covers the case where the template alone would wrongly enable the buttons. nuevoRegistroPasaPorElTipoDeRegistroYAbreLaFicha ends with irA(MENU_INICIO) so later tests start from the menu. That stays, now through the new helper.

What the test must pin down is this: after a non-template record exists, leaving the menu and returning leaves both "Buscar registros" and "Cambiar registro" enabled, even when they were disabled beforehand. The first assertion must keep pinning that templates alone don't enable "Buscar registros" when there are no other records.